The restart lambdas for the content screen composables still call the changed-flag helper through the opaque name `zg3`. Nobody reading these call sites can tell what that helper does. The call sites should use a descriptive name so the recomposition flag handling is readable and consistent across the project.

In ItemGridRestart, `e` calls either `ContentScreenKt.ItemGrid` or `ContentScreenKt.ItemsGrid`, depending on `kind`. Both calls pass `zg3.J(changed | 1)` as the final changed-flags argument. The same pattern repeats in many other restart lambdas: Heading, ItemMenu, EmptyState, CountBadge, the FeedComponentsKt and StoreWalletScreensKt callers, and others. The helper's class name `zg3` says nothing about its purpose. From the usage it probably updates changed flags for recomposition. One caller, for showCaption, already goes through `ChangedFlagsUtil.updateChangedFlags`.

I am renaming the helper class to `ChangedFlagUpdates` and keeping the method name `J`. That keeps the edit a pure rename, with no change in behaviour. Consolidating onto `ChangedFlagsUtil` would be a separate move, and it would need checking that the two helpers are equivalent. Every reference has to move together, including files beyond these, so a project-wide search for `zg3` is needed. A compile is the test: it must succeed, and the composables should pass the same flags as before.